The complete-profile screen calls the shared design system through names and signatures that it no longer exposes, so the screen does not build. It looks up theme colors such as textSecondary, success and disabled. It reads classCount, subjectCount, teacherCount and studentCount from the user profile. It passes Dp values where numeric sizes are expected, and it gives the icon helpers the wrong argument names. The screen needs to work again against the current theme, profile model and component APIs. Its look and step behaviour should not change, and it should match how other screens are being brought in line.

Right now the screen shows a greeting, a small upgrade button, and a column of StepItem rows with CustomDivider between them. Each row marks itself done when a count on userProfile is above zero, and otherwise it stays open and calls its onClick. The first step is always done and has a null click. Inside StepItem, the icon tint is the success color when the step is completed and the disabled color when it is not. A tick icon marks completed rows and a trailing arrow marks open ones. The logic is fine. The trouble is that every outside reference uses an older vocabulary.

The cause is drift in the shared pieces. The custom color set now exposes successColor, disabledColor and placeholderColor. placeholderColor is read through .value, the same way the notification, report and home app bar components now read their secondary or tertiary text. The icon helpers DrawableTintedIcon and DrawableIcon take resId. CustomDivider takes a plain float for verticalPadding instead of a Dp, in the same way Avatar and DrawableTintedIcon's size now take floats. UpgradeButtonSmall is called with no argument instead of a null. The profile model appears to name its counts totalClass, totalSubject, totalTeacher and totalStudent. I should check that they are still integers so the comparison with zero holds.

I could add old-name aliases to the theme and the profile, but that keeps two vocabularies alive. The other screens are already moving to the new names, so aliases would just postpone the cleanup. I'll update the call sites directly. I keep the mapping one to one: textSecondary becomes placeholderColor.value, success becomes successColor, and disabled becomes disabledColor. The rendering intent stays the same even if the exact hues differ a little between the old and new palettes.

For edge cases, the completion rule stays strictly greater than zero, so a count of zero or less keeps a step open and tappable. The always-done first step keeps its null onClick. Switching from 8.dp to 8f only works if CustomDivider treats the float as dp. I need to confirm that, or the spacing will shrink. I also need to confirm that UpgradeButtonSmall's parameter has a default, or that it has none, now that the call passes nothing.

A test should render the screen with each total set to zero and to one. It should check that a step's tick versus arrow and its clickability follow the matching total, and that the tint swaps between the success and disabled colors. It should also check that a tap on an open step calls the right callback, such as onClickAddClasses for classes, while the first step never responds.